The error callback on our MVP views is named `onError`. That reads like a lifecycle event, not like a command telling the view to present an error. Presenters already call `showConnectionError` and similar methods, so the name doesn't fit with them. Rename the view-level error callback so it says what it does, and keep every screen's existing error behaviour exactly as it is.

In this chat fragment, `onError` overrides a base view method. An `UnauthorizedException` calls `goBack()`. Everything else is delegated to the superclass. `showConnectionError` and `startImageUpload` both report through it: one passes a `ResourceException` for the connection error and then disables the send button, and the other passes an `IllegalStateException` when the job scheduler returns 0. I'm renaming the override to `showError` and pointing both internal callers at the new name. The unauthorized branch and the super delegation stay the same. I'm renaming rather than adding an alias next to the old method. An alias would leave two entry points, and a subclass could override one while presenters call the other, which would silently skip its custom handling.

The rename has to land everywhere at once. That means the view interface, the base fragment and activity, and every override and caller: the job service, the cash-back, bingo, registration, phone and email binding screens, and the call activity. It also covers the generated-looking `SocialNetworksView$$State`, where the command tag string changes to "showError". Any other generated view state probably needs regenerating too, and presenter call sites still need a look. Tests should check that an `UnauthorizedException` still navigates back, and that a scheduler result of 0 still reaches the error display.